Rotating the screen, or any other recreation of the screen, while the language picker or one of the other bottom-sheet dialogs is open can crash the app. After recreation the dialog should simply close, with no crash. The user reopens it if they still want it.

Right now LanguageDialogFragment has only a constructor that takes an EmptyMarker callback. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, and there isn't one, so it fails. A restored copy would also have a null callback, because that was never saved. I could carry the data across recreation, but a callback is an object reference and can't go in a Bundle. I'd rather add an empty public constructor so recreation succeeds, and then close the restored copy straight away.

In onCreateView, a non-null savedInstanceState means this is a restored instance. There I call dismissAllowingStateLoss and return null. Then onStart has to bail out when getView() is null, before it touches the window. The same fix is needed in the other dialogs that take constructor arguments, like CurrencyDialogFragment and GridCodeDialog. A test should rotate with the dialog open and check that there's no crash and the dialog is gone. A fresh open should still look and animate as before.